The test for the settlement price page, which the to-settle web page opens through the bridge action "showSettlementSettingPage", only checks values in the bindings. It never looks at the page the way a person sees it. So a missing title next to the average settlement price, or a broken layout, would still pass. The test should render the screen as it is really drawn, keep a picture of it for review, and check that the average price carries its visible "结算均价" title.

Today the test opens the page in Robolectric with the landscape tablet qualifiers. It waits for the order list adapter, then asserts on adapter data and on the text of `tvAvgSettlementPrice`, such as "2.25元/斤". None of this needs real drawing. Because no graphics mode is set, the page's pixels never come out right, so a screenshot would be useless. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so the views are laid out and drawn natively. Then I'll capture the activity's decor view through `MainScreen.shot` under the name "settlement-price-setting". Taking the shot right after the adapter is in place and before any key presses records the first state, with the dearer sale first and selected.

For the title I'll use `MainScreen.shownText` on the page's root and assert that it is not null for "结算均价", with a message saying the average settlement price has no title. I'm using these helpers instead of a binding field because, as I understand them, they work from what is drawn on screen, not from a field that might be invisible. I still need to confirm that their signatures and their null-on-absent behaviour fit this use. The existing price and keypad assertions stay as they are. Native mode may slow the test down, but it is the only way to get shots that match what a person sees.